API-level checks across the app use bare numbers such as 23, 14 and 11, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number means. The checks should name the release they guard, so that their intent is clear and they are easy to audit. Runtime behaviour must stay exactly the same.

In this class, allPermissionsGranted returns true when Build.VERSION.SDK_INT is below 23, or when both the contacts and call permissions are held. needsPermissionRationale and requestPermissionsIfNeeded are both annotated @TargetApi(23). The number 23 is Marshmallow, where runtime permissions began, but nothing in the code says so. I plan to use Build.VERSION_CODES.M in all three places. The constant is a compile-time int equal to 23, so the comparison and the lint suppression behave the same as before. That includes the strict less-than: API 23 itself still goes through the permission checks.

The same bare-number habit shows up elsewhere. The phone list fragment uses 11 and 23, and both photo-loading adapters compare against 14. I will switch those to HONEYCOMB, M and ICE_CREAM_SANDWICH, keeping every operator as it is. I also want to search the rest of the project for other literal SDK comparisons so the style stays consistent. No new test is needed, since behaviour does not change. Existing permission-flow tests, if there are any, should still pass unchanged. Lint should also show no new NewApi warnings.